There is no test coverage for the options menu or for how MainActivity saves and restores state across pause and restart, and two bugs sit there. Prefs are saved even when the activity is finishing, and a restored saved search does not set which search tab it came from. Both should be fixed and then pinned by tests that drive the activity through its lifecycle.

Today the test helper `launch()` builds MainActivity through Robolectric, calls `setup()`, and immediately returns the activity through `get()`. The new menu and state tests need to pause, stop, destroy or recreate the activity. Once the controller is thrown away they cannot do that. So I am splitting the helper. `launchController()` keeps the launcher-intent resolution and its assertion, and returns the controller after `setup()`. `launch()` becomes a thin wrapper that calls `get()`, so existing callers do not change.

On the activity side, `onPause` should skip `savePrefs()` when `isFinishing()` is true. Restoring a saved search should also set `searchTab` from `PREF_SEARCHBIZ`, so that a follow-up search uses the right form. The tests should drive onPause both with and without finish through the controller, then relaunch. They should check that results and the last-used tab come back after a plain pause, and that they do not come back after finishing.